The project is replacing its old network-constants class and its old toast helper, but the social sharing utility still depends on both. Once they are gone it will no longer build. Sharing a project, a worker profile or a project-manager profile must keep working as it does now. Each should open the same share link built from the base address, the right page path and the id. The share-success, share-failed and share-cancelled messages should still appear. The goal is that sharing survives the move to the new constants and messaging helpers with no change users can see.

UMShareUtils has two static entry points, shareProject and shareUserInfo. Each builds a UMWeb link and opens a ShareAction with a UMShareListener. The links are built by joining NetConfig.MAIN_HOST with a page path: SHARE_PROJECT_INFO plus "&pid=", or one of SHARE_USER_INFO_WORKER and SHARE_USER_INFO_PROJECTMANAGER plus "&id=". The listener reports onResult, onError and onCancel through TooltipUtils.showToastS using the share_success, share_fail and share_cancel strings. The rest of the codebase is moving to com.garlavo.zhuangxiuge.constants.ApiUrls and to MessageUtil.showToast. The new registration activities already import those, and NetworkManager imports ApiUrls, so this class is one of the places still tied to the old names.

The fix is to swap the old references for their replacements. MAIN_HOST becomes ApiUrls.BASE_URL. The three share paths become SHARE_PROJECT_URL, SHARE_WORKER_URL and SHARE_MANAGER_URL. Every showToastS call becomes MessageUtil.showToast with the same activity and the same string resource. I considered using NetworkManager.buildUrl, which returns BASE_URL followed by the path, so the URL logic would live in one place. But that method belongs to a per-page helper instance, and these are static utilities that only receive an Activity. Creating a NetworkManager just to join two strings would be odd. Joining BASE_URL and the path directly gives exactly what buildUrl documents, so the links match what the rest of the app builds.

The behaviour I have to keep is narrow but easy to break. The UserType check stays as it is: 2 selects the worker page and anything else falls through to the manager page. The query fragments "&pid=" and "&id=" must stay as they are, because the share paths presumably already carry a query string, just as the documented buildUrl callers append "&key=value". A null pid or uid still gets concatenated as text, as it does today. I won't change that here. The thumbnail, title and description setup and shareAction.open() are not affected.

Other parts of the project still need a check. The old NetConfig and TooltipUtils classes can only be deleted once nothing else imports them. The new ApiUrls constants need to hold the same path values as the old ones. If SHARE_WORKER_URL and SHARE_MANAGER_URL were ever swapped relative to the old worker and project-manager constants, shared profiles would open the wrong page, and nothing would fail to catch it. MessageUtil.showToast should also behave like the old short toast, since showToastS suggests a short duration.

A test should pin down the exact URL strings. For the project share, that is BASE_URL plus the project path plus "&pid=" and the id. For the profile share with UserType 2 and with another value, it is the worker and manager paths plus "&id=". Ideally each is checked against the string the old constants produced. It should also confirm that each listener callback shows the matching share_success, share_fail or share_cancel text.